The home screen needs fixing in a few places before we can put it under automated Robolectric tests that play the game like a user. After collecting free coins in any session but the very first, the daily-reward alarm is never scheduled again. When a start interstitial is unavailable, the home screen still acts as if it must skip its next resume. The screen also has to build against the current AppManagerNEW and ObservableObjectForFreeCoinsReward APIs and the RecyclerView layout manager. Coin awards should be added to the player's balance, never overwrite it.

HomeActivity keeps a flag, isNotResumedAfterStartInterstitial, that the next onResume consumes and sets back to true. Right now startInterstitialUnavaiableForActionID sets it to false, just like the callback for an available interstitial. An unavailable interstitial shows nothing, so no resume follows from it. The false value then sits there until some unrelated onResume consumes it. I am dropping that assignment so only an interstitial that is actually shown arms the flag. I am also rewriting the comment above the field so it says why the two cases differ.

The free-coins dismiss listener calls dailyRewardAlarmManager?.startAlarm(this). The field is only created inside the isThisTheFirstEnter branch of onCreate, and the old comment says so openly: "in other instances this call does nothing." After the first install, then, collecting the free coins never schedules the daily reminder again. That is the real defect. I could make the field lateinit and always build it in onCreate. But that would also start the alarm from the first-enter path in cases where it shouldn't be. Falling back to a fresh DailyRewardAlarmManager at the point of use keeps the first-enter behaviour exactly as it is and fixes every later session. It also assumes startAlarm carries no per-instance state that matters, which I still want to confirm in DailyRewardAlarmManager.

Most of the remaining churn comes from how AppManagerNEW is now exposed. LevelActivity moves the other way and uses plain properties such as currentAnswer and currentMillisecondsUntilFreeCoinsReward. Values like the coin balance, levels list, first-enter state, reboot times, playtime timer and time without ads go through explicit functions, for example getCurrentCoinsAmount/setCurrentCoinsAmount, isThisTheFirstEnter/setThisWasTheFirstEnter and isRewardAvailable/setRewardAvailable. The important one is the coin setter. According to the updated comment in PlaytimeAwardListener, it adds the given coins to the stored total. Every caller here passes a bare reward amount: watch_video_reward_number, number_of_free_coins_reward and the playtime award. So reading them as "add this award" is the intended meaning. Assigning a property named currentCoinsAmount looks like overwriting the balance, and the explicit setter call makes the behaviour readable at the call site. A few other fields keep property syntax, such as userGotBackFromLevelAndSolvedLevel and currentMillisecondsUntilFreeCoinsReward, and I leave those alone.

Two smaller compile issues go with this. ObservableObjectForFreeCoinsReward is reached through .instance instead of getInstance(). The test helper also calls instance.deleteObservers(), so that is the shape the singleton takes now. The layout manager block uses isReverseLayout, but the accessor pair on GridLayoutManager is getReverseLayout/setReverseLayout, so the Kotlin property is reverseLayout.

Elsewhere, GalleryActivity switches to getCurrentBackground, getArrayListOfLevels and getCurrentLevelToSolve. LevelActivity loosens visibility on secondsSpentInSolvingThisLevel, shopPopup and wordConnector so tests can reach them. It also moves its tutorial animation listener into a named class. A shared test driver handles state that outlives one test: the HelperManager click-time fields, CMSMain flags and the observers on the free-coins observable. It also shows the window so chronometers run, and it idles the main looper.

The tests should pin down three behaviours. First, start a second, non-first-enter home session, collect free coins, and assert that the daily alarm gets scheduled. Second, report a start interstitial as unavailable and check that the very next onResume still does its normal work instead of being swallowed. Third, collect the watch-video reward, free coins and the playtime award, and assert that each one raises the displayed balance by its amount. Beyond those, it is worth checking that the reboot branch of setupFreeCoins and the ads deadline shift in shouldAdsBeShown still produce the same numbers as their comments describe.